The comment screen's setup code is hard to read and maintain: it calls action-bar, item-animator and RecyclerView methods through unclear one-letter names such as b(), c(true), e(...) and a(...), and starts the first load through an adapter method no other list screen uses. It should read as ordinary support-library calls and start loading the same way the other list fragments do, so behaviour is obvious and consistent.

In setup, FeedCommentFragment gets the BaseActivity and calls activity.b().c(true) and activity.b().e(R.string.wp_title_comment). From the arguments, these probably enable the home-as-up arrow and set the comment title. It sets recyclerView.getItemAnimator().b(500L) and c(500L), which probably set the add and remove durations. It registers CommentEndlessScrollListener through recyclerView.a(...) and starts loading with adapter.initLoad(). I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, setAddDuration and setRemoveDuration on the item animator, and addOnScrollListener. Those names say plainly what each call does. The follower, following and user-state fragments get the same treatment, so all list screens read alike.

For loading, those sibling fragments all start through adapter.onRetry(), so I will call that here in place of initLoad() rather than keep a separate name. I still need to check that onRetry on this comment adapter really does the first-page load and does no more than initLoad did. The null check on the adapter and the order stay the same: loading starts before the adapter is attached, as the comment says. A test should check that the screen shows the up arrow and the comment title, that the endless-scroll listener fires, and that the first page of comments loads on open.